CodecSelector, the small multi-purpose initializer behind UniffiLib's cleaner and CodecSupport's hardware codec table, still relies on a set of internal helper types with unclear names for its function interface, list, pair, map, lazy and unit values. The surrounding code now uses the standard Kotlin lazy mechanism, which CodecSelector cannot plug into as it stands. Please make it a plain Kotlin no-argument function built only on the standard library. Its results must stay the same: a codec map in the same MIME order, and a no-op result for the other kinds.

Today CodecSelector implements the interface a_2 and dispatches on kind inside a(). Kind 0 builds a fresh cleaner on each call. Kind 2 walks the decoders for "video/hevc", "video/avc" and "video/av01" in that order. For each MIME type it keeps the best candidate, using CodecSupport.getCodecPriority only when there is more than one. It wraps each winner in a d_2 pair and turns the list into a map through t_2.K. Kind 3 reads CardOverlay.defaultState, and every other kind reads SignInDialog.defaultMode. Both reads exist only to force class initialisation, and both return n_2.a.

The need comes from the callers. UniffiLib's CLEANER$delegate and CodecSupport.hardwareCodecNames are moving to LazyKt.lazy, which takes a Function0, so CodecSelector has to be a Function0<Object> whose method is invoke(). Inside kind 2, the local holding CodecSupport.hardwareCodecNames also has to become Lazy, because that field's type changes. I could keep a_2 and wrap it in an adapter at each call site. That would keep the unclear types alive and add a layer for no benefit. It is cleaner to swap each helper for its standard equivalent: CollectionsKt.listOf for the MIME list, Pair for the pairs, MapsKt.toMap for the result and Unit.INSTANCE for the no-op.

The class-loading side effects are the real behaviour change. I plan to drop the reads of CardOverlay.defaultState and SignInDialog.defaultMode and fold kind 3 into the default branch that returns Unit. Kind 3 is probably just the no-op action CardOverlay starts its buttons with, so it needs no field access. I still need to check that nothing depended on those classes being initialised at that moment. I also need to find any other code that calls a() on a CodecSelector or treats it as an a_2, since those callers must move to invoke().

For kind 2 the edge cases are the following. With no decoders at all the result is an empty map. A MIME type with no decoder is left out, so the map can hold fewer than three entries. A lone candidate is taken without a priority lookup. A test should pin down that the map keys come out in hevc, avc, av01 order. That relies on toMap keeping list order, which I believe it does for multiple entries. The test should also check that the best-priority name wins when several decoders compete. For kind 0, it should confirm that invoke() yields a new cleaner on each call while the lazy delegate in UniffiLib still keeps one shared instance. Kind 3 and the other kinds should return Unit.INSTANCE.